The ad adapters in the ads.nativeexpress package still point at the old helper and SDK classes: the interstitial loader contract nested inside NativeAdContract, the ScreenUtils size helpers, and the older SDK manager singletons. The project has moved to a consolidated SDK manager, a shared display helper for dp/px conversion, and standalone loader interfaces with renamed methods. The express interstitial adapter needs to follow that move so it compiles against the new interfaces and behaves the same. The SDK entry point, sizing and lifecycle should otherwise stay unchanged.

Right now ExpressAdView implements NativeAdContract.InterstitialAdLoader and overrides showAd and release. It builds its TTAdNative through SdkManager.getInstance().getAdManager().createAdNative(getActivity()). When it builds the slot, it computes the accepted width with ScreenUtils: screen width minus two 20dp margins, converted back to dp. For interaction type 1 it passes that width as both dimensions. The other adapters in this package are being moved off ScreenUtils, the old manager singletons and the nested NativeAdContract types. This class has to move with them or it will no longer fit the contracts the callers use.

The loader interface is now a top-level InterstitialAdLoader in ad.callback, and its methods are named showInto and dismiss. I rename the two overrides to match, and @Override will confirm that the names line up. I keep the bodies as they are. showInto still lazily creates adNative and builds the ReportBuilder. dismiss still destroys expressAd when it is non-null.

I also switch the SDK access to AdSdkManager.getInstance().getAdManager(), the same call the sibling adapters now use. I could have kept a thin alias to SdkManager, but pointing every adapter at one manager avoids two paths to the same SDK state.

For sizing I swap the ScreenUtils calls for DisplayHelper.pxToDp, getScreenWidth and dpToPx and keep the arithmetic identical. The only risk is rounding. If DisplayHelper rounds differently from ScreenUtils, the accepted size could shift by a dp, so that still needs a look.

Any caller that invoked showAd or release on this loader has to move to showInto and dismiss. The factory or dispatcher that holds InterstitialAdLoader references probably changes alongside this. A test should check three things. First, showInto creates the native loader once and reuses it. Second, dismiss is a no-op when no ad has loaded. Third, for a known screen width and density, the computed width matches the old formula for both interaction types.